In the viewing-request list, an expired listing that still has more than one room left is not fully set up. It should keep its full colour, but otherwise behave like any other expired row. That means showing "房源已过期" and a working "找相似" button that opens similar houses on the same street.

In MyHouseListFragment's row binding, an expired listing sets "已过期" in the days view. Then, when stock_quantity is above 1, it returns from the method, so the grey-out is skipped. But that return also skips everything after the expired/active branch. That is probably where the "房源已过期" text and the find-similar button are set up. The intent was only to avoid greying multi-unit listings, not to abandon the rest of the row. So I'll invert the condition: grey out only when stock_quantity is at most 1, and let binding carry on in every case. This is safer than copying the trailing setup into the early-return path, which would drift out of sync with it.

The findSimilarFromMyMeets test should cover exactly this case. Inside the store lock, it pushes the refused house's listingExpires a day into the past and asserts vacantRooms is above 1. It then expects "房源已过期" in place of "房东拒绝看房". Clicking "找相似" must still land on tab 1 with houses on the same street.